Font and text-anchor arguments in MenuList, and in the other screens that draw text, are raw integers such as 64, 1, 8, 17 and 20. That makes it hard to tell which face, style, size or alignment is meant. Readers should be able to see it at a glance, and rendering must stay exactly the same.

MenuList builds its font with Font.getFont(64, 1, 8) and draws items with anchors 17 or 20, depending on whether `centred` is set. In MIDP these numbers are Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. The anchors are Graphics.TOP | Graphics.HCENTER (16|1) and Graphics.TOP | Graphics.LEFT (16|4). Swapping in the named constants keeps every value the same, so layout and appearance do not change. It only shows intent, for example that centred items are horizontally centred from the top edge.

The same literals come up in SoftKeyBar, TitleScreen, GameplayScreen, the menu screen and Stadium. That includes 24 for top-right and the 4 | 16 and 1 | 16 forms. I'm converting all of them together so the codebase stays consistent. Other remaining literals, such as the 16777215 colour, probably still need a separate look. A rendering test should confirm that text positions are identical before and after.